Photo preview and photo-picking methods are tagged with a permission annotation from a local `permission` package, while the permission requests themselves go through EasyPermissions. After the user grants a permission, the guarded method should re-run automatically. The `NonNullParam` import should also resolve from `annotations`.

In SearchCircleExperienceActivity, `photoPreviewWrapper` is marked `@PermissionGrant(PHOTO_PREVIEW_PERMISSION_CODE)` from `permission.PermissionGrant`, and `NonNullParam` is imported from `annotation`. The permission flow in these screens is EasyPermissions. EasyPermissions re-invokes methods tagged with its own `AfterPermissionGranted` once a request code is granted. A different annotation probably is not picked up, so the preview would not resume after the grant. The request code stays the same. The method keeps its early return when `photoLayout` is null, so a re-run before any nine-photo item has been clicked does nothing.

I'm switching to `pub.devrel.easypermissions.AfterPermissionGranted` rather than wiring up the local annotation. Several sibling files already import a `permission.AfterPermissionGranted` and are moving to the library one too, so the codebase converges on a single source. `NonNullParam` moves to `annotations`, where `NotNull` already lives. The other activities, fragments and Kotlin classes need the same swap, including comments that still mention `@PermissionGrant`. A test should grant the preview code and check that `photoPreviewWrapper` runs again.